The view holders still use the project's own `core.LazyValue` and `core.LazyMode` for lazily looked-up views. We want them on Kotlin's standard lazy types, so the Java code shares one lazy abstraction with the Kotlin side. Lookup behaviour must stay unsynchronized and unchanged.

In this adapter, `CfAlbumViewHolder` holds `cfAlbumView` as a `LazyValue`. It builds it through `StdlibFunctions.lazy(LazyMode.NONE, ...)` with a lambda that finds `R.id.welvaVoAlbumView` in itemView. The neighbouring holders use the same pattern. I want to move all of them to `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`. Keeping the local wrapper next to Kotlin's version means two types that do the same thing. Swapping the whole mechanism for plain fields assigned in the constructor would also drop the deferred lookup, so I keep the lazy calls and change only the types. NONE stays as it is, because view holders are created and bound on the main thread.

This depends on `StdlibFunctions.lazy` taking a `LazyThreadSafetyMode` and returning `kotlin.Lazy`. That still needs checking, and so does every caller reading `.getValue()` on these fields. SectionTitleViewHolder, RelatedCarouselViewHolder and PreorderedAlbumViewHolder need the same edit. A test should confirm that the view resolves to the right id on first access and that later reads return the same instance.